The column-type classes for the Solid driver use parameter names such as inC_, inI_, stmtHandler_, siz, shrt, stiller, and a time string held in a variable called date. None of these say what the values mean. Rename them so readers can tell a column index from a BigDecimal scale, with no change in behaviour.

In SolidTN the constructor takes inC_, inI_ and stmtHandler_. It passes them to super in the order connection, statement, column, and stores inI_ as s_columnnumber_. In getBigDecimal, a second inI_ is the scale handed to setScale with ROUND_HALF_UP. Using the same name for a column number in one method and a scale in another invites mistakes. I'll rename them conn, col, hstmt and scale. The super call keeps its argument order and becomes super(conn, hstmt, col), so the constructor parameters still arrive in a different order from the superclass.

This is a rename only, so I'll apply the same names across the sibling classes: SolidTR, SolidTT and SolidTTs for the constructors, and SolidTC and SolidTI for getBigDecimal. I'll also rename shrt to bd, stiller to lose, and the time string in SolidTT to time. Comments that name the old parameter, such as the javadoc on s_ChkParValue, need the same update. Existing getBigDecimal tests should still pass. I'd add or keep a test that "2.345" at scale 2 gives 2.35.